The customer service screen leaks its service binding when it is stopped before the service connects. onStop only unbinds after the connection has delivered the service, so a quick start/stop leaves a dangling bind. Every successful bind should be undone when the screen stops.

Right now onStart registers the result receiver and calls bindService with BIND_AUTO_CREATE, ignoring its return value. onStop unbinds only when boundService is non-null, and boundService is set later, when the connection reports in. If the activity stops between bindService returning and the callback arriving, onStop sees null and skips unbindService. The bind then stays registered, and the reused serviceConnection may deliver into a stopped activity. The next onStart binds again on top of it.

I want to track the bind itself rather than its result. So I store what bindService returns in a serviceBound field and let onStop unbind whenever it is true, then clear it. A false return means no unbind is needed. Keying off boundService cannot express "bind requested but not yet connected", so it is the wrong signal. How boundService is cleared on disconnect probably still needs a look. A test should stop the activity before onServiceConnected and check that unbindService is called exactly once. It should also check that repeated start/stop cycles never unbind twice.